Tapping a favourite's check box currently just flips its important flag, yet the app then shows an "undo delete" message. The tap should remove the favourite, and the undo message should put it back, so what users see matches what actually happens.

Right now `taskCheckedChanged` casts its `Task` to `FavouriteData` and builds a copy with `important` negated. It passes that copy to `repository.update`, then sends `ShowUndoDeleteTaskMessage`. The event is named for a delete and the check box is meant to delete, but the stored row is only rewritten. The fix is to pass the same `FavouriteData` to `repository.deleteFavourite` and not build a copy. Passing the original object does not matter to the undo, which is sent `task` either way. I should check that `deleteFavourite` exists on the repository and removes the row by the favourite's identity. I also need to look at how the undo handler reinserts the row.

Once nothing calls the update path, I can remove `update` from `FavouriteDao` and its implementation along with `favouriteUpdateAdapter`. I also drop `insertTask` and the `InsertBookmarkCoroutine` import from the view model, fix the KDoc on `onTaskCheckedChanged`, and confirm no callers are left. Any other `Task` type still skips persistence but gets the undo message. A test should show that checking a `FavouriteData` calls delete, not update, with that exact object and sends the event with it. It should also show that a non-`FavouriteData` task only sends the event.